Several methods in the mail-reading screens have names that do not describe what they do. One predicate checks whether a mail can be shown but is named as if it built an intent. Another checks whether the selected mail belongs to a multi-message thread but is named as if it created an adapter. A third builds a thread representation but is named after a headers accessor. These names mislead anyone reading or overriding them. The names should match the behaviour, with no change in behaviour.

In ReadThreadMailsActivity, openSlideStack falls back to the single-mail view when thread view is off or when createAdapter returns false. Otherwise it calls addHeadersAccessor to build a MailThreadRepresentation and starts the thread view. createAdapter builds no adapter. It answers a yes/no question: is this a multi-message thread? With a null selection and two or more loaded headers, it assumes yes. addHeadersAccessor creates a MailThread and sets fields such as its id and account name from the selected header. So I rename these to isMultiMessageThread and buildThreadRepresentation.

The same problem exists in the TwoPanelActivity hierarchy. createMailViewIntent only returns whether a mail may be opened, checking the lifecycle state and the handlingIntent flag. SlideStackActivity's override adds the current-folder and RecyclerView checks. Both become canShowMail. The call site in restoreSelectedMail and the handlingIntent Javadoc need updating with them.

I am keeping the renames mechanical and leaving the logic alone. That rules out any restructuring of the fallback check. createAdapter is public, so I still need to search for other callers and overrides before renaming it. A test of the fallback and restore behaviour should still pass unchanged, which would pin down that nothing moved.